Approval notification sounds are unreliable when they arrive close together or after a failed attempt. If the player already holds a sound but isn't currently playing, loading the next sound can fail. When playback setup fails, the error path tries to start the player anyway. Every ring also leaves a timer thread behind unless the auto-stop happens to find audio still playing. We want each approval notification to load and play its chosen high or low sound cleanly, failures to leave the player reusable, and repeated rings not to pile up background timers.

Today, before setting a new data source, the code only calls stopRingtone when mediaPlayer.isPlaying() is true. The comment there says stopRingtone resets the player into the idle state that setDataSource needs. That covers just one case. After the five-second timer task runs, it stops the player and calls prepare(), so the player is left prepared and not playing. The next notification then skips the stop branch and calls setDataSource on a prepared player. That state does not allow it, so the call probably throws and we land in the failure path.

The failure path logs APPROVAL_RING_FAILED and then calls mediaPlayer.start(). If setup failed partway, start() on a player in an unknown state is likely to throw again, or to play the wrong thing. My fix is to reset the player unconditionally after the optional stop and before choosing the alert URI. That gives setDataSource an idle player however it got there. In the catch block I also reset instead of start, so the next notification begins from a clean state rather than making a doomed second attempt. I am keeping the stopRingtone call when something is playing, because it may do more than reset (it logs, at least). I still need to check whether stopRingtone already resets. If it does, a second reset on an idle player is harmless.

The timer handling leaks. Every call creates a new Timer, which means a new thread. The task cancels that Timer only inside the branch where the player is still playing and prepare() succeeds. If playback finished early, or the task hits an IOException, the Timer is never cancelled. When a later call cancels the earlier TimerTask, that Timer's thread is never cancelled either. I will keep a reference to the current Timer in a field and cancel it when a new call comes in, alongside the existing ringTimerTask.cancel(). Inside the task, timer.cancel() moves outside the playing check so it always runs. I prefer this to sharing one Timer across calls: it keeps the existing one-timer-per-ring structure and the comments that describe it, and only closes the paths where a thread is left behind.

The stop-and-prepare sequence in the task runs on the timer thread while the main path may be resetting or loading the same static player. So I wrap that block in synchronized on the ApprovalRingtonePlayer instance. I should check whether the play path and stopRingtone lock on the same object. If they do not, this lock only guards against overlapping timer tasks, and the main path probably needs the same lock for it to matter. I also need to check whether any other caller depends on the player being left prepared after the timer fires. With the unconditional reset, that prepared state gets discarded on the next play anyway.

Tests should cover several cases. Two notifications more than five seconds apart should both play, with no setDataSource failure on the second. A failure during setup should leave the player usable for the next call. Two rapid calls should leave only the most recent timer alive, and the earlier one must not cut the second playback short. When the task fires after playback has already ended, its timer should still be cancelled.